The equalizer screen gets into inconsistent states after preset management. After saving, overwriting, renaming or deleting a user preset, picking an entry from the preset list can apply the wrong preset's band values or fail outright. A save or rename failure whose exception has no message can crash the screen. If applying a preset fails, the screen can stay stuck treating later slider moves as preset application. The promotion view sometimes refreshes more often than every 10 seconds after pausing and resuming. Preference change callbacks keep arriving after the activity is destroyed. All of these should behave correctly and not leak.

The activity keeps a `presets` list that the preset picker indexes by position. The picker handler reads `presets.get(position)` and pushes each band through `equalizerService.setBandLevel`. Saving (`presetStore.addPreset`), overwriting (`updatePreset`) and the rename and delete paths all change the store, but none of them reloads `presets`. The in-memory list therefore drifts from what the store holds, and a position chosen later can point to a different preset or run past the end. I want to reassign `presets = presetStore.getPresets()` right after each successful store mutation. That means after `addPreset`, after `updatePreset` in the overwrite dialog, and after the two dialog blocks that set `isUserPreset`. I considered re-querying lazily inside the picker, but the list is read in many places. Refreshing at each point where the store changes keeps every reader consistent without touching them.

The catch blocks check for a duplicate name with `e.getMessage().startsWith("UNIQUE")`. `getMessage()` can return null, and then the handler itself throws a NullPointerException. Wrapping it as `String.valueOf(e.getMessage())` turns null into the string "null". That fails the prefix check, so the exception is dropped, which is the behaviour the existing comments describe for any non-duplicate error.

In the picker, `applyingPreset = false` runs only at the end of the try block. A `RemoteException` from the service therefore leaves the flag set forever. Moving the reset into a `finally` clears it on every path. The return value isn't affected, since this is a void handler.

The promo loop reposts itself while `promoRunning` is true. `onPause` only clears that flag, so a callback already queued still fires. If `onResume` sets the flag and starts a new chain before that callback runs, the old callback sees the flag as true again and keeps reposting. Two chains then run side by side. Calling `promoHandler.removeCallbacks(promoRunnable)` in `onPause` drops the pending post, so `onResume` starts exactly one chain. I'll update the comment above the runnable to say this. Separately, the activity registers itself as a shared-preference listener. `onDestroy` needs `prefs.unregisterOnSharedPreferenceChangeListener(this)` before `super.onDestroy()` so the destroyed activity stops receiving callbacks and isn't kept alive by them. I should still check that registration happens on `this` with the same `prefs` instance.

Tests should cover five cases. First, after saving a new preset and then selecting it by position, its own bands are applied. Second, after deleting a preset, selecting the last position doesn't throw. Third, an exception with a null message in save or rename doesn't crash and shows no toast. Fourth, a `RemoteException` during application leaves `applyingPreset` false. Fifth, after a pause/resume cycle the promotion runnable is queued only once.